The device map info window reads its feature properties (featureType, color, displayName, text) through a one-letter accessor named `d`. That name does not say what it does and does not match the property-lookup API used elsewhere. This view should read those properties by their proper, readable name, consistent with the rest of the map code, and behave exactly as before.

Right now DevicesMapView pulls four values from the GeoJSON feature with `feature.d(...)`. The featureType is matched against CAMERA or FEEDER, ignoring case, and that match shows or hides the help icon. A null value fails both equals checks, so the icon is hidden. The color string goes through Color.parseColor and tints the status icon. displayName fills the title. text, when it is present and non-empty, fills the bottom group. Across the project, cryptic single-letter calls are being replaced with the real library method names. In the map fragment, for example, `feature.d("iconUrl")` becomes `getProperty`, and `layer.c()` becomes `getFeatures()`. This file should follow the same pattern so the code reads as the GeoJSON API it actually calls.

The fix is only a rename to `getProperty` at each call site. I am not adding a wrapper or changing the null-handling, because the existing comments describe behaviour that must stay the same. That includes the case-insensitive match, the missing featureType hiding the icon, parseColor throwing on a bad format, and an empty text hiding the bottom group. A test should build features with and without each property and check the icon visibility, the tint, and the bottom group visibility.